The hire-tab tests always start the app as if the user allowed every permission the manifest asks for, so nothing checks what happens when the user refuses location. That path matters. The app should show the tip that sends the user to grant the permission, with a "前往授权" action. The city label should keep the area the server gives when there is no ad code, and it must not use a location fix. I want a test that walks through a real denial of fine location and pins both outcomes, without changing any existing test.

Today `AppHost.launch()` reads the manifest's requested permissions from the package info and grants all of them through the shadow application before it starts the launcher activity. Each test in `HireTabTest` goes through its own private `launch()`, which simply casts that result to a `FragmentActivity` and stores the decor view. No test can start the app with a permission missing, so the denied-location branch never runs.

The smallest way to allow that is to let the caller name the permissions the user refuses. `AppHost.launch` will take a varargs list of denied permissions. It copies the manifest's list, removes those, and grants only the rest. The test's `launch` will forward the same varargs. With no arguments the denied list is empty, nothing is removed, and every existing test keeps the grant-everything behaviour. If a name is given that the manifest does not request, `removeAll` just has nothing to remove. I prefer this to revoking a permission after launch, because the app checks and asks at startup. Revoking it afterwards would probably never send the flow through the request.

Refusing the grant is not enough on its own. AndPermission asks through its bridge: it binds `BridgeService` and then starts `BridgeActivity`, which makes the actual system request. Under Robolectric a bind only connects if the test registers a binder for that component. So the test registers the binder from a service built with `Robolectric.setupService(BridgeService.class)` against the `BridgeService` component name. That stands in for what the system does on a device. After launch, the test waits until the shadow application reports a started activity. It builds `BridgeActivity` from that intent and reads the last permission request from its shadow. It answers that request with `PERMISSION_DENIED` through `onRequestPermissionsResult` and then pauses, stops and destroys the activity, as the dialog closing would. Driving the real bridge is better than mocking AndPermission, because the callback that the app registers is the thing under test.

One subtlety is the location fix. I set the `ijob.location` system property to a fix with its own ad code before launch. If the app wrongly used a location despite the denial, the label would show that fix's area and not the server's default. Keeping that property set makes the assertion sharp. The request is also asynchronous, so the test waits with `AppHost.waitFor` for the request and for the tip and does not assume timing.

The test should pin down two things. First, the fragment tagged "34" appears in the main activity's fragment manager, and its view contains the text "前往授权". Second, `tv_city` reads "东城区", the server's area when no ad code is given. Only fine location is denied here; whether the app also asks for coarse location, and how it treats that, still needs a look before I rely on this one denial to cover the whole path.